The Parcelable wrapper for DsApiSurveySettings is written against short, unclear types from a `un` package (`a_2`, `d`, `e_2`) and calls one-letter methods on them (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell from reading it what the identity bookkeeping does, and it does not line up with the Parceler library types the rest of the app expects. It should use Parceler's own identity collection, wrapper interface and runtime exception under their real names, matching the other `$$Parcelable` wrappers in `dsapi.v1.type`. The parcel format and behaviour must stay exactly the same.

Today `DsApiSurveySettings$$Parcelable` implements `Parcelable` and a raw `d`, and threads an `a_2` instance through `write` and `read`. In `read` it takes the leading int, asks `a(id)` whether that id is already known, asks `d(id)` whether it is only reserved (and throws `e_2` with the instance-loop message if so), or returns `b(id)`. Otherwise it calls `g()` to get a work-in-progress id, stores the empty DTO with `f(wipId, dto)`, reads the fields, and stores it again under the parcel id with `f(id, dto)`. `write` calls `c(dto)` and treats -1 as "not seen yet", in which case it writes `e(dto)` followed by the fields. The logic is sound. The problem is that every call goes through names that say nothing about what they do.

From how each call is used, the mapping to Parceler's vocabulary is direct. `a_2` is `IdentityCollection`, `d` is `ParcelWrapper`, `e_2` is `ParcelerRuntimeException`. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, the two-argument `f` becomes `put(int, Object)`, `c` becomes `getKey`, and the one-argument `e` becomes `put(Object)`, which returns the new id that gets written to the parcel. The sibling wrappers for `DsApiPostCommentChannel`, `DsApiUserBadge` and `DsApiUserTag` are being moved to the same names in the same way, so I follow their mapping rather than inventing anything.

I could keep the `un` types and add comments, or put a thin adapter in front of them. Either would leave two parallel vocabularies for the same thing, and the wrappers would still not fit whatever Parceler code unwraps them. Importing `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` directly is the smallest change that makes the file readable and consistent with its siblings. While I am here I give the wrapper interface its type argument, `ParcelWrapper<DsApiSurveySettings?>`, so that `getParcel()` overrides a typed method instead of a raw one.

The wire format must not move. The field order stays as it is: `isAnonymous` and `isEditableAfterComplete` as 1/0 ints, then `pointsAwarded`, then the two dates through `readSerializable` cast to `Date?`. Only the bookkeeping calls change. The -1 sentinel from `getKey` still means "new instance", and the id-only branch still writes nothing after the int. The loop exception text stays word for word, including its spelling, because the other wrappers use the identical string. The `!!` on `dto` in the write branch also stays as it is.

`readSerializable` still relies on serialization, and the `as DsApiSurveySettings?` cast on `get` keeps its nullability. Callers that pass an identity collection into the static `read` and `write`, such as enclosing types that embed survey settings, probably still pass the old `un.a_2`. Those call sites need a look and the same switch, otherwise they will not compile. The other `$$Parcelable` files in the package, and anything else that imports from `un`, need checking as well.

A test should write a `DsApiSurveySettings` with both booleans set, a non-zero `pointsAwarded`, one null date and one real date, then read it back and check every field. A second case should write the same instance twice with one `IdentityCollection` and assert that the second read returns the identical object. A third should check that reading an id that is reserved but not yet filled raises `ParcelerRuntimeException`. Finally, the `CREATOR` round trip through an Android `Parcel` should give back equal values.